The visit-card binding screen works, but the field names it uses for its views have nothing to do with what those views do. The phone number sits in a field called "remark", the name in "address", the birthday in "hint", the card type in "notice", the medicine card number in "phone", and the send-code button in "save". Reading or changing this screen is error-prone, and it is easy to read or fill the wrong field. I want every view on the screen to have a name that says what it is, with the screen behaving exactly as it does today.

Today MedicineCardFragment reads and writes its views through AddVisitCardBinding fields whose names don't match their roles. etAddress holds the user's name and etRemark the mobile number. etPhone holds the medicine card number and etPatientName the verification code. tvNotice is the card type label, tvError the sex label and tvHint the birthday. layoutContainer is the verification-code row, btnSave is the send-code button that CodeCountdownHelper drives, tvTitle is the confirm control, and rbMale is the radio button that means medicineCardType "1". Nothing is functionally broken. The names just invite mistakes, and the worst trap is that etPhone does not hold the phone number.

The real fix is to rename the binding fields so each name says what the view does: etName, etPhone, etMedicineCardId, etCode, tvCardType, tvSex, tvBirthday, llCode, btnCode, btnConfirm, and rbSb, rbYb and rbYl for the three radio buttons. I could leave the binding alone and add clearer local aliases in the fragment. That would keep the misleading names in the one class every other caller reads, so I'm renaming at the source and updating every use in the fragment.

The binding constructor takes many parameters of the same type, and its own comment warns that swapping two of them still compiles but wires the wrong view. So I'm keeping every parameter in its position and only renaming it. Old etPhone at the fifth slot becomes etMedicineCardId, etAddress becomes etName, and etRemark becomes etPhone. Because the fragment used those old fields for exactly those roles, position-for-position renaming keeps the wiring the same. I still need to check whatever builds the binding instance, to confirm it passes views in that order and that nothing else refers to the old field names.

In the fragment, every reference moves to the new name. That covers fillUserInfo, setCardTypeText, setSexText, setBirthday, validateInput, validatePhone, the send-code branch, the confirm branch that fills the request body, and the listener setup in onCreate-style init. CodeCountdownHelper is now built on btnCode. The Javadoc comments that name views, such as the codeSent note about the code row and the birthday note, get the new names too. The mapping rbSb.isChecked() to "1", else "2" stays as the rbMale check was. The click switch keys on layout ids like R.id.btn_code, and those don't change with field names, but I should check that the confirm case still matches the view now called btnConfirm.

The edge cases are the same as before and must stay so. With an existing card, only validateCode, medicineCardType and medicineCardId are set, and the personal fields are disabled. The birthday label keeps its listener either way. The code-row checks only apply when llCode is visible. rbYb and rbYl aren't read here, and that's fine because anything not sb maps to "2".

A test should pin down the field-to-body mapping. With medicineCard null, filling each input with distinct values should give a SendCode mobile and body.mobile from the phone input, and body.medicineCardId from the card-number input, never swapped. body.name, cardType, sex and userBirthday should come from their matching views. It should also check that tapping the code button starts the countdown on that button, and that validation order and toast messages are unchanged.